FormationScreen is hard to follow because of a helper called sub_6ea. It maps a player id (such as GameMidlet.var_887.var_5a or a group's var_5a) to that player's index. The name gives readers no clue what it returns, which makes the formation, pick and marker-drawing code hard to review. Please give it a descriptive name without changing any behaviour, in line with the renaming already under way in the other screens.

In FormationScreen, sub_6ea is called in three places. When the slot markers are built, the result for the local player's id is passed to indexOfSlot(slotIds, …) and from there to toDirection. In onPick, its result becomes teamId, which is compared directly with the picked index. In the draw loop, it is called on each group's var_5a and the result goes through indexOfSlot again. Each time it takes a player id and returns that player's position, so I'm renaming it indexOfPlayer to match the existing indexOfSlot. This is a readability fix only. I'm not changing any comparison, any use of the -1 result in the pid != -1 check, or the toDirection mapping. The same kind of cleanup is being done in TableScreen, where var_5dd becomes queuedSlot.

The helper's declaration has to be renamed along with these call sites. Before the rename I still need to check whether anything outside this file calls sub_6ea, for example a subclass or another screen, and update those callers too. I also need to make sure no other member is already called indexOfPlayer. I'm doing a plain rename rather than inlining the helper or merging it with indexOfSlot, because that keeps the change mechanical and easy to review. There is no behaviour to test beyond the build compiling. Markers, pick highlighting and direction icons should come out exactly as before.